Two shared fields in Globals have names that hide what they hold. `namecandy` holds the current player's first name, and `idArray` holds the object id of the player being challenged. Anyone reading the challenge, messaging or splash code has to trace these fields back to learn what they are. They should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In this adapter's challenge flow, the fetch callback stores the picked user's object id in `Globals.idArray`. It then puts that id into `challenge1` as "defendId" and logs it. After the picture upload, it stores `Globals.namecandy` as "nAmer". Neither name says what the value is. `idArray` is a single String, not an array, and it always holds the defender's id. `namecandy` is filled from the user's "firstName" in the splash screen. I'm renaming them to `idDefender` and `firstName`. A new getter or a comment would leave the confusing field names in every call site, so a straight rename is cleaner.

Because these are public statics, every reference has to move together. That means the adapter here, HSAdapter, PictureQuizActivity's postDefense1, SplashScreen, MessagingActivity, testingtest and the tests that set or assert these fields. Any reference I miss breaks the compile. The Parse keys ("defendId", "nAmer", "senderId") and the log tags stay as they are, so stored data is unchanged. The existing challenge, messaging, splash and quiz tests only need the new names, and they should still pass unchanged otherwise.